In CharTaint, the local variables that hold the result of `getMergedStackElemAt(2)` have cryptic names. One is `tstacki2` and another is `tstack1`, even though the second one is fetched from stack depth 2. The "1" in that name misleads anyone who reads the bytecode-rewriting logic next to its stack-layout comments. Rename these variables so each name states plainly which stack element it refers to. This matches the readability cleanup going on in neighbouring classes. Behaviour and generated instructions must stay exactly the same.

In CharTaint there are two places that read the merged stack element at depth 2 and then use its `lastLocVarIndex`. In the char[] case, that index goes into an ALOAD that reloads the array and stores it in the record metadata. In the StringBuilder/CASTORE case, the code first checks whether the index is -1, meaning the value is in no local and a DUP_X2/POP/DUP2 sequence has to be used instead. Otherwise it later emits an ALOAD of that local. The variables are called `tstacki2` and `tstack1`. The second name is the real problem, because the element comes from index 2, and the surrounding comments work carefully through stack positions like [b,off,c]. A reader could easily take `tstack1` to mean the top-but-one slot.

I'm renaming both to `stackElem2`, which states the accessor and the depth together. Using one name in both methods is fine because they are separate scopes. The other files in this cleanup use the same approach: descriptive names instead of `tmp`/`xxx`, and named constants in place of magic numbers. Apart from the declarations, the only references are the `lastLocVarIndex` reads and the -1 check, so I update each of those.

I'll need to make sure no other use of the old names survives further down either method, or compilation will break. That check is the main edge case here, since the logic doesn't change. A test should confirm that instrumented methods produce the same instruction sequences as before in both paths: the char[] metadata path, and the CASTORE/StringBuilder path with and without a local for `b`.